The `samane` activity, like the other screens (for example `parts2`), is full of explicit casts on `findViewById` results. These casts are redundant. Since `findViewById` became generic, the compiler infers the view type from the variable it is assigned to. The casts add noise, produce lint warnings, and in one spot cast to a fully qualified custom class that only repeats the declared type. The wanted result is dialog and view lookups without these casts, with behaviour left exactly as it is now.

Today the dialog-building code in `samane` casts most `findViewById` results before assigning them. In the rename dialog, `name` is cast to `ir.quaderel.ihomakex.view.typeface.EditText` and `exit` to `ImageView`. The settings dialog casts `exit` to `ImageView`. The delete confirmation casts `ttl` to `TextView`, `chabse` to `ImageView` and `btn` to `Button`. Neighbouring lines such as `confirm` and `changename` already assign `findViewById` results without a cast, so the file currently mixes both styles.

The casts are noise because `findViewById` is generic and infers its return type from the target variable. I am dropping the casts and keeping the declared variable types. That leaves the runtime checked cast the same: a view of the wrong type still fails when it is assigned, just as it does now. The other option is to keep the casts and silence the lint warning, but that keeps the inconsistency. The one case I need to check is `name`. Its declared type is `EditText`, but the old cast named the typeface subclass. I need to confirm which `EditText` the file imports, and that nothing relies on subclass-only methods through `name`. If the import is the plain widget, the cast was only a narrower check than the variable needed, and dropping it loses nothing the code uses.

This is a cleanup across files, so the same edit goes into `parts2` and probably into other activities that still use the old style. No logic changes, so no new tests are needed. A quick run of the rename, settings and delete dialogs should confirm that every view still resolves and that the click listeners fire as before.